When a list item gets several quick updates before RecyclerView binds it, the row shows the oldest state and not the newest. A cert's state, a selection or a chart can go stale until the next full bind. Partial rebinds should always reflect the latest state.

In UpCertAdapter's partial onBindViewHolder, a non-empty payloads list is handled by casting payloads[0] to a Bundle and passing the CertState stored under "state_changed" to holder.showState. RecyclerView can merge several change payloads for the same position into one list before a bind, probably in the order they were posted. Reading index 0 means the first, oldest Bundle wins, so the holder can show a state that was already replaced. The fix is to read payloads.last() instead, so the newest Bundle's state is applied. I could loop over every payload, but each Bundle carries a full state and not a delta, so only the newest one matters. The comment needs to say this too.

An empty list still goes to super for a full bind. The cast to Bundle still relies on getChangePayload being the only source of payloads, and the literal key must still match PAYLOAD_STATE. The same first-payload pattern exists in the other payload-driven adapters (NotificationsAdapter, BlockTopicRegisteredAdapter, TabLevelAdapter, LevelPickerAdapter, CommentSuggestAdapter, DayWorkingTimeAdapter, OutlineNumberAdapter), so they need the same switch. A test should bind with two Bundles in the payload list and check that the holder shows the second one's state.